The game-install check in the main screen is backwards. When the game is not installed, the "install this game" menu item is hidden and the text button opens the texting screen. When it is installed, the menu offers to install it and tapping text brings up "To use the text feature please install the game!". Users without the game get no prompt, and users with it are blocked. The install prompt and the menu item should appear only while the game is missing. The countdown on the main screen should also stop ticking once the screen is closed, instead of continuing to run afterwards.

In MainActivity, onTextClicked shows the InstallPromptDialog when DeviceHelper.isGameInstalled returns true. onPrepareOptionsMenu makes install_this_game visible on the same true value. Both conditions are inverted. The tests in MainActivityTest were written around the inverted behaviour. The first test expects the install item to be hidden on a fresh start. installedGameBringsTheInstallPrompt calls Screens.installGame and then expects the item to be visible and the text prompt to appear. I'm negating both checks. The tests also have to be reframed: by default nothing is installed, so the item shows in the visible-menu loop. The prompt test becomes textAsksForTheGameUntilItIsInstalled. After the existing no-internet check, it installs the game, restarts, and asserts that the item is hidden and that tapping btnText opens FRAG_TEXT. TextingFragmentTest's open helper now needs Screens.installGame, or it would hit the prompt.

The countdown handler reschedules itself every second through sendMessageDelayed. Nothing ever removes it, so it keeps running after the activity is gone. Adding onDestroy with countdownHandler.removeCallbacksAndMessages(null) stops it. I prefer this to checking isFinishing inside the callback because it is a single place and also drops the pending message. To test it, Screens needs to keep the ActivityController as last. The countdown test can then pause, stop and destroy the activity, clear txtSeconds, wait two seconds and assert the field is still empty. Before destroying, the same check confirms that the text refills with "\nSeconds". That check should read a held reference to the view rather than looking it up again.

Alongside this, the texting fragment should hold a delayed step that arrives while paused and run it on resume, instead of dropping it. A test should cover leaving mid-chat and coming back.